The static field on the bid decision adapter that holds the position of the row being decided is named `postOfmCurrentVH`. The name is hard to read and easy to misread as "post" rather than "position". The yes/no decision dialog reads it in several places to record the answer. The field should have a name that plainly says it is the current view holder's position, and the behaviour of marking bids yes or no should stay exactly as it is.

In the adapter's click handler, the code shows the decision dialog, stores the tapped holder in `mCurrentVH`, and stores `String.valueOf(pos)` in the static string `postOfmCurrentVH`. The dialog's yes and no buttons set the check or x image on `mCurrentVH.decisionImage`. They then use that string as a key into `BidDialogDecision.BidAndDecision`: they check for the key, remove it if present, and put "Y" or "N". The logic works. The only problem is the name, which does not say it is a position, and the "m" in the middle is confusing.

I'll rename the field to `positionOfCurrentVH` in the adapter, both at the declaration and at the assignment. In the dialog I'll update all six uses across the two listeners. I'm keeping it a static String and leaving everything else alone. Passing the position into the dialog as an argument, or dropping the redundant has/remove before put, would be nicer. But that would widen a simple rename, so I'm leaving both for later.

Because the field is public static, other classes could also reference the old name. I still need to search the project for `postOfmCurrentVH` before building, since any leftover reference is a compile error. A test should pin down the behaviour after the rename: tapping a row and choosing yes stores "Y" under that row's position string, and choosing no replaces it with "N".